In the timeline step list, the connecting lines sometimes disappear on middle steps after scrolling. A row that was once the first or last step keeps its hidden line when it is reused for another step. Only the first step should lack its upper line, and only the last step should lack its lower line.

In TimelineStepItem.bind, the code sets upper_line to GONE at position 0 and lower_line to GONE when position equals totalSteps - 1. It never sets either line back to VISIBLE. Row views are recycled, so a view that was bound as the first or last step keeps its line hidden when it is later bound to a middle step. The existing comment already admits this.

The simplest fix is to reset both lines to VISIBLE at the start of every bind and then hide the one the position calls for. I could add an else branch that restores visibility, but resetting first is clearer. It also still works when totalSteps is null, because the last-step check is then skipped and both lines simply stay visible. A single-step list hits the position 0 branch first, so only the upper line is hidden there. I also update the stale comment.

A test should bind a recycled view first at position 0 and then at a middle position, and check that upper_line is visible. It should do the same for lower_line after a last-step binding.